The flips description screen cannot be built or opened. Its Java fragment base cannot reach the Kotlin binding inflater it references, the event bus assignment does not type-check, and the screen's view model cannot be created. The screen should compile, inject its bus and open normally.

The constructor of Hilt_FlipsDescriptionFragment passes FlipsDescriptionBindingInflater.INFLATER to its superclass. On the Kotlin side, however, INFLATER is a private top-level val, so Java cannot see it under that name. Making it public at top level would still expose it to Java only through a file-class getter, which would mean changing the Java reference. Instead I wrap the lambda in an object of that name and mark it @JvmField, so the existing Java reference resolves to a static field. Java probably sees the Kotlin function type with wildcard generics that don't match the super constructor's parameter, so I cast it to a raw kotlin.jvm.functions.Function3.

The bus assignment has a similar typing problem. sessionEventBusProvider.get() probably does not yield a static EventBus type here, so I add an explicit cast to org.greenrobot.eventbus.EventBus. The cast to AppComponentImpl still throws if generatedComponent() returns something else, as the existing comment says.

Separately, FlipsDescriptionViewModel has to be registered in ViewModelComponentImpl's factory map, or the view model cannot be resolved.

Tests should pin down four things. The fragment must construct. Inflation must work with attach both true and false, and with attach true the root is added to the parent before the lookups. A missing view must still throw a NullPointerException naming the ID. Finally, the bus must be injected and the view model must resolve.